Two startup bugs in the application class need fixing. A stored "MEMORY_INFO" value is sent as analytics event 12005 on every app start, because it is never cleared, so one memory report is counted many times. Also, once the shake-feedback preference has been saved, the app treats the accelerometer as present on every device, even devices without one. Each report should be sent once, and accelerometer availability should reflect the real device.

At startup the application reads "MEMORY_INFO" from sharedPreferences. If the value is non-null and non-empty, it puts it into a map under "LOG" and sends it with ZOHOCreator.INSTANCE.addJAnalyticsEvent(12005, ...). The key is never removed, so the same details go out again on every launch. I'll remove the key right after the event call, inside the same non-empty branch. That way an empty or missing value changes nothing. If the call throws, the removal is skipped and the catch swallows the error, so the value is retried on the next start. I'll use apply() rather than commit() to keep startup off the disk. The comment that describes the old behaviour needs updating too.

In the shake-feedback block, the "IS_SHAKE_FEEDBACK_ENABLED" key in "SHAKE_FEEDBACK_PREFERENCES" only gets its default from the accelerometer on the first run. On later runs isAccerlerometerAvailable is hard-coded to true, which is wrong on devices without the sensor. I'll query getPackageManager().hasSystemFeature(FEATURE_SENSOR_ACCELEROMETER) on that branch as well, the same check the first-run branch already uses. Caching the result in preferences would be the other option, but the feature check is cheap and can't go stale. Whatever reads isAccerlerometerAvailable probably needs a look to confirm it handles false. Tests should check that "MEMORY_INFO" is gone after a report and not re-sent on the next start, and that a device without an accelerometer reports false once the preference exists.